Several helpers in the common utilities class are hard to read because their names say little. The toast helper takes a parameter called cnt, which sounds like a count of repeats, yet it is a total display time in milliseconds. The hex-to-GBK converter uses throwaway names like ba, sca and strGBK, and it keeps an intermediate result it only returns. The byte-to-hex helper fills an array that nothing reads. I want these cleaned up so the names and the doc comment say what the values are, with no change in behaviour for any caller.

Today showMyToast shows the toast at once and repeats it every 3000 ms. A second scheduled task cancels both the toast and the timer after cnt milliseconds. The name cnt and the doc comment that uses it suggest a number of repeats, while the value is really a delay passed straight to timer.schedule. Renaming it to durationMs and rewording the comment fixes that, and the existing example of 7000 giving shows at 0, 3000 and 6000 ms stays. Callers pass the value by position, so a parameter rename does not break them.

In hexToStringGBK, strGBK starts as "" and is only assigned the result of ascii2native before being returned, so I return that call directly. The array ba and the buffer sca hold "\\u" escape sequences, which are built by swapping byte pairs in the chn branch and by taking two-character chunks in the other branch. I rename them to escapes and escaped. The loop bounds, the substring offsets and the per-iteration string concatenation all stay exactly as they are. I am deliberately not switching to a StringBuilder or restructuring the escape logic, because this pass is about names only. Input whose length is not a multiple of 4 or 2 still drops its trailing characters through the integer division, unchanged.

In the byte-to-hex helper, arrHex is allocated and filled per byte but never read. Only stringBuilder feeds the return value, so the array and its assignment can go. The null or empty check that returns null, the 0xFF mask and the zero padding remain.

The same naming problem shows up elsewhere. In ShowMsgReplyActivity, getLeaveMsgReply takes a parameter called action that is really the leaveMessageId request value, so I rename it to match. A test should pin the unchanged behaviour. hexToStringGBK should give identical output for a few known inputs with chn true and false. The byte-to-hex helper should still return null for empty input and "ff" for byte -1. The toast timing itself is awkward to unit test, so reviewing the call sites is probably enough there.